When the integral statistics request returns no data, the integral list screen still shows the "pending points" and "points expiring" labels, with zero values. Those labels should appear only when there is a real non-zero amount, so users don't see empty notices.

The observer on getUserIntegralStatistics casts the response and reads data, which may be null. The visibility checks compare data?.waitAmount and data?.willDueAmount directly against 0.0. When data is null, the safe call yields null, and null != 0.0 is true in Kotlin. So both the integralWait and integralWillDue views are made visible, and their text is built from the already-present ?: 0.0 fallback, which displays a zero amount. The same thing happens if the fields themselves are nullable and come back null.

The fix is to apply the same null-coalescing to 0.0 inside each condition that the text formatting already uses. Null and zero then behave the same way. I'm not adding an else branch that hides the views. That would be a bigger behavioural change, and their initial visibility probably comes from the layout, which I'd want to check first. A test should cover three cases for each field: null data keeps both labels hidden, zero amounts keep them hidden, and a positive amount shows them with the formatted value.